The selection callbacks are named inconsistently between the TV activity and the channel list view, so it is easy to hook into the wrong layer. The activity's channel and type hooks should follow the renamed activity-level names while selection behaviour stays exactly the same.

TvMainActivity extends ChannelListActivity and overrides two hooks, onChannelItemSelected and onTypeItemSelected, each of which only calls super with the same arguments. BaseListView is swapping names the other way: its view-level handlers become onChannelItemSelected and onTypeItemSelected. Keeping the "ItemSelected" names at the activity level would therefore collide in meaning with the list view's internal handlers. The activity-level hooks in ChannelListActivity are probably being renamed to onChannelSelected and onTypeSelected; I still need to check that base class. Because both methods carry @Override, the old names would stop compiling once the base renames, so they have to move in step.

I could simply delete these two overrides, since they add nothing beyond calling super. I keep them renamed instead, because they mark the subclass extension point and the job here is only renaming. The signatures and parameter names, including selectedInCurrent, selectedInFull and selectedInAll, stay as they are. A test should confirm the build compiles, and that picking a channel or a type in this activity still reaches the superclass logic unchanged.